The word-matching loop in Examine uses the bare number 32 to decide which characters count as separators. A reader has to know that 32 is the space character to follow the logic. The separator test should say what it means directly, with matching behaviour unchanged.

The matcher walks `value` word by word and compares each word against `condition`. Any character whose code is at or below 32 is treated as a separator. The same test appears in four spots: the end-of-word check after a full match, the mismatch check inside the inner loop, the skip over the rest of the current word, and the skip over the separators that follow. Each spot writes the bound as the integer 32. That is correct, but it hides the intent that space and every character below it are separators.

I'll compare against the char literal ' ' in all four places. A char and a char literal compare numerically, so every `<=` and `>` keeps the same bound and the same edge cases: tabs, newlines and other control characters still separate words, and an end-of-value match still succeeds. I considered a named helper or constant, but four inline comparisons read clearly enough with the literal and need nothing new. Existing tests on inputs like "a bc" against "bc" and "bcd", plus tab-separated values, should pass unchanged.